The customer screen fragment has become hard to read. Permission results are compared against a bare 0, and the dialog windows get their transparent background from a bare 0 color, so a reader has to know the platform values to follow the logic. The constructor builds a list that nothing uses. The dependency lookup casts through an extra interface for no clear reason. The tab click wiring uses throwaway locals. I want this tidied so the intent reads plainly and the unused pieces are gone, with the fragment behaving exactly as it does today.

This is a readability pass on the fragment, and nothing about its behavior should move. The two permission loops walk the permission arrays and stop at the first miss. A miss is either a detached fragment, where l() returns null, or a result from a0.f_2.a that is not 0. The dialog setup in two places gives the window a new ColorDrawable(0). Both zeros mean something specific on the platform, and the code gives no hint of it. I'll compare against PackageManager.PERMISSION_GRANTED and use Color.TRANSPARENT, which are the same values under their proper names. I'll also reword the comment above the first loop so it no longer says "other than 0". It will keep the rule that a detached fragment counts as not granted and that one miss ends the loop.

In the constructor, an ArrayList is created into a local called list. As far as I can tell it is never read or passed anywhere before the permission arrays and the contract are set up, so it is dead and I'll drop it. Before I remove the java.util.ArrayList import too, I need to confirm that nothing else in this class uses ArrayList. Iterator and List stay imported because other code still relies on them.

The lookup in the attach path casts this.c() to CustomerFragmentInjector and then immediately to FragmentComponent, and only the second type is used, to reach singletonComponent. The inner cast adds nothing to how the code reads. It is a runtime check, though. If the object from c() were a FragmentComponent that did not implement CustomerFragmentInjector, the current code would throw and the simplified code would not. The component type probably implements that interface, so the two are equivalent in practice, but I'll check the component's declaration before relying on that. Once the cast is gone, the customize.CustomerFragmentInjector import has no other use here, and it goes as well.

I'll rewrite initListeners to pass new CustomerClickListener(this, n) straight into setOnClickListener for firstTab, secondTab and thirdTab. The indices 0, 1 and 2 must stay paired with the same tabs. That pairing is the one place where a careless edit could quietly swap behavior, so I'll keep the order exactly as it is.

I'm not pulling the duplicated permission loop into a helper, and I'm not touching the dialog code beyond the color constant. That would be a real restructuring, and it deserves its own change with its own review. Here every edit is a swap of the same value under a clearer name, or the removal of something unused. A reviewer can check that at a glance. The `fragmentInitialized` guard, the Glide and theme manager provisioning, and the interstitial ads setup all stay as they are.

Since the constants equal the old literals, a test should pin down the existing behavior. The permission check should report not granted when the fragment is detached, and also when any single permission is denied even though the others are granted. It should report granted only when every permission is granted. Each dialog's window should end up with a fully transparent background. Clicking the first, second and third tab should reach the listener with indices 0, 1 and 2. A test through the attach path would also confirm that the lookup without the extra cast still resolves the singleton component and does not throw.